On Android Q and newer, `isWifiConnect` reports Wi‑Fi as connected whenever the Wi‑Fi switch is on and `getConnectionInfo` returns any object, even if no access point is actually joined. It should return true only when the device has really finished connecting to a network.

On Q and up, `isWifiConnect` first checks `isWifiSwitchOpen`, then calls `WifiManager.getConnectionInfo()` and returns true for any non-null result. The existing comment already admits this means "an info object exists" rather than "joined". `getConnectionInfo` typically hands back a `WifiInfo` even while scanning, disconnected or mid-association, so the method gives false positives. The `WifiInfo` already carries the supplicant state, and `SupplicantState.COMPLETED` is the state that means association and authentication are done. Requiring that state fixes the false positives, and nothing new needs to be queried.

I'm choosing this over checking SSID or network ID because those values are probably redacted or placeholders on newer versions without location permission. The supplicant state is not affected that way. I keep the null guard and update the comment to state the new meaning. The pre-Q branch and callers probably need a look to confirm they expect the stricter result. A test should mock `WifiInfo` in states like `SCANNING` and `ASSOCIATING` and expect false, expect true for `COMPLETED`, and expect false for a null info.